The yEnc test for a CRC mismatch in the last line passes whenever decoding throws anything at all. A crash such as an index or null error would count as success. The test should pass only when a mismatched CRC is reported as the decoder's intended error.

Right now `crcMismatchInLastLineThrows` builds a yEnc file whose CRC is `crc() ^ 1` and calls `assertThrows(Exception.class, ...)` on `new YEnc().decode(chars)`. `assertThrows` accepts any subclass. So an `ArrayIndexOutOfBoundsException` or `NullPointerException` raised while parsing the trailer would satisfy it, and the test would never notice that the CRC check was skipped. I want it to prove the mismatch was actually detected.

The decoder probably signals a CRC mismatch by throwing a plain `java.lang.Exception`, so `assertThrowsExactly(Exception.class, ...)` fits. Runtime failures are subclasses and will now fail the test. Checking the message text is an alternative, but it would tie the test to wording I can't confirm here. Before relying on the exact type, I still need to check that `decode` really throws `Exception` itself and not a subclass on this path. Otherwise the stricter assertion fails even though the behaviour is correct. Only the static import needs to change alongside the assertion.